When link text is processed, each `<...>` pair in the source string causes the whole string to be copied again with its angle brackets stripped. Text with many links therefore does repeated work that grows with both the number of links and the length of the text. The stripped text should be built once per pass instead. The spans, the link words found and the click handlers attached to them must stay exactly the same.

Both `setLink` overloads, the one taking a `Map<String, ClickInterface>` and the one taking a `List<MemberModel>`, walk `textString` character by character. Each closing `tagR` with a non-empty range rebuilds `tempS` by removing every `<` and `>` from `textString`, then takes `tempS.substring(start, end)` to look up the click span. The stripped string never changes inside the loop because `textString` is only read there. Rebuilding it for every link is wasted allocation and scanning, close to quadratic for link-heavy text. I plan to compute `tempS` once before each loop and reuse it. I'm keeping each overload's own stripping call: `replace` in the map version and `replaceAll` in the list version. For the literal `<` and `>` both give the same string, and leaving them as they are keeps this change purely structural.

The offsets do not depend on where `tempS` is built. `start` and `end` are still derived from `i`, `slines` and `eline` exactly as before, and they already index bracket-free text. One difference: `tempS` is now built even when the text has no brackets, or only empty `<>` pairs. That is a single cheap copy and it has no effect on the output. A useful test gives several links plus an empty `<>` and checks that the spans and their substrings match what the old behaviour produced, for both overloads.